Running one scenario should never change how later scenarios behave. Today a failed commissioning is counted in a shared static, and every commissioning scenario built after that flips the global recording setting. The reset, file-transfer and GPS scenarios carry similar hidden cross-instance state. Separately, stopping a commissioning scenario only logs a message and leaves the commissioning work running. Each scenario should be independent, and stop should actually stop the work.

Right now CommissioningTask increments the public static CommissioningScenario.errorCount whenever commissioning fails while CoreAssetFactory.recordingEnabled is set. The CommissioningScenario constructor then reads errorCount, and if it is nonzero it toggles recordingEnabled. So one failure makes every later construction flip a global flag. The reset, file-transfer and GPS scenarios keep statics of their own (attempts, owner, instanceCount). In the GPS scenarios, a nonzero instanceCount even skips the early returns, so control falls through to the final error log after the listener has already been called. I want all of these counters, and the toggles that read them, gone, along with the CoreAssetFactory imports that only served them. The GPS branches should return unconditionally.

For stop(), the task is a local inside start(), so there is nothing to cancel. I will keep it in a field and have stop() call task.cancel() when the field is non-null. I still need to check that cancel is available through WorkerThread and does what I need. A stop() before start() must remain a harmless no-op. Tests should pin two things: a failed commissioning leaves recordingEnabled unchanged for the next scenario, and stop after start cancels the running task.